The host activity base is split across several names: BaseActivity, BaseDictionaryActivity, and AppState for the exit flag. Fragments, listeners and home screens cast to or read from different ones. We want one common base activity type so the shared state and casts line up.

BaseFragment holds its host as a BaseActivity and casts getActivity() to BaseActivity in onAttach. The comment there says any other host fails the cast. Meanwhile HomeActivityBase extends BaseDictionaryActivity, and HomeActivity reads and sets the exiting flag through AppState. So the host type a fragment expects and the class the home screens actually extend are separate names, and the statics live in more than one place. I'm consolidating on WordWebBaseActivity. HomeActivityBase will extend it, and the exiting flag, referenceManager and onlineReferences will all be read from it. That way the fragment's cast matches the hierarchy.

In this file that means changing the import, the field type and the cast in onAttach. WordItemClickListener reads owner.activity, so its local variable type has to follow. Its instanceof HomeActivityTablet check keeps working only if HomeActivityTablet is probably a subclass of WordWebBaseActivity, and that still needs a look. A test should attach a BaseFragment to each home activity and confirm onAttach does not throw ClassCastException.